In the quick-news collection list, stopping a scroll on the last row starts a load-more request every time. It does this even if an earlier load-more is still waiting for a reply. Repeated flicks at the bottom therefore send duplicate requests for the same page. That can append the same items twice and waste network calls. Only one load-more should be in flight at a time. Also, nothing should still be queued on the fragment's handler after the fragment is destroyed.

Right now the scroll listener checks for SCROLL_STATE_IDLE and whether the last visible position equals getCount() - 1, and then calls loadData(2). loadData passes the current article id to mUserActionHelper.getCollectQuickNewsValue and hands the result to handleSuccess or handleFailure. Nothing records that a type 2 request is pending. Each scroll stop at the bottom issues another request with what is probably the same mMinArticleId, because that value presumably only moves once a page arrives.

I want a boolean field, mIsLoadingMore. When loadData is called with type 2 and the flag is set, it returns early. Otherwise it sets the flag and proceeds. Both onSuccess and onFailure clear the flag for type 2 before handing off, so a failed page never blocks later attempts. For any other type I clear the flag at the start. A fresh or initial load resets the list, so a stale load-more guard should not carry over into it.

I could guard inside the scroll listener instead. But putting the guard in loadData covers every caller of type 2, and the listener only needs its comment updated. One edge case remains: if a refresh starts while a load-more is pending, that load-more's callback still clears the flag and still reaches handleSuccess. I leave that behaviour alone.

Separately, onDestroy should call mHandler.removeCallbacksAndMessages(null) so no queued messages run against a dead fragment.

A test should check three things. Two idle-at-bottom events before the first callback produce exactly one request. After onSuccess or onFailure, the next bottom event fires a new request. A type 0 load is never blocked by a pending load-more.